Several methods in SyncToDeviceActivity take parameters named `n` or `s`, which say nothing about what they hold. Callers and readers have to open the method bodies to learn that one is a progress count, one a total and one a log message. The parameters should have descriptive names, with no change in behavior.

Today `reportProgress(int n)` stores its argument in `progress`, `reportTotal(int n)` stores it in `total`, and both then call `updateProgress`. `showMessage(String s)` adds the string to `statusLog` and appends it, followed by a newline, to `logView`. The logic is fine. The problem is only that the single-letter parameter names hide the meaning, and the same cleanup is going on in other classes such as the listener constructors and `TextEditorActivity.matchesAt`.

I'll rename the parameters to `count`, `totalCount` and `message` and update each body to use the new names. I'm leaving the fields `progress` and `total` alone, because other code probably reads them. For `reportTotal` I'm choosing `totalCount` over `total` so the parameter doesn't shadow the field and `this.total = total` doesn't become easy to misread. Signatures, types and Java call sites stay the same. No new test is needed; existing progress and log behavior should pass unchanged.